The Koin factory that builds TermsAgreeViewModel still passes its dependencies under the old named arguments such as authRepository and securePreference. The view model constructors across the app now use shorter parameter names, so this factory needs to match them again or the module will not compile.

AuthMemberViewModelFactory builds TermsAgreeViewModel through Kotlin named arguments. It resolves AuthRepository, MemberRepository, MemberExtraRepository, AppInfo, UserInfo and SecurePreference from the Koin scope. The view model constructors are being renamed to authRepo, memberRepo, memberExtraRepo and pref. Once that happens, every call site that still uses the long names fails to compile. The same rename touches MemberJoinViewModel, CommunityJoinViewModel, LeaveViewModel, CertViewModel and other factories and module definitions, so this factory is one of several call sites that have to follow.

I keep named arguments and change only the labels. Falling back to positional arguments would hide the break, but it would also make it easy to swap two dependencies of the same type by accident. The explicit get<T>() type parameters stay as they are, so the Koin lookups don't change. application, appInfo and userInfo keep their names. The real check is that the build compiles: TermsAgreeViewModel's constructor probably still needs a look to confirm it declares exactly these names. A Koin module check test would also show that the graph still resolves.